Several tests reach into Adapter_Word's private `tts` field by reflection to check what was last spoken. Some of them also repeat the same steps for starting the dashboard and waiting for its two requests. This duplication makes every test fragile if the adapter's internals change. The wanted outcome is that the tests share one helper for each of these checks.

Right now AdapterWordTest clicks the speaker button, then reads the `tts` field of Adapter_Word through reflection. It casts the value to TextToSpeech and asks the Robolectric shadow for getLastSpokenText. DashBoardTest does the same thing word for word. DashBoardTest and StartApp also each build ActivityDashBoard and wait until both progress bars are GONE.

I'm putting the reflection into a static `lastSpoken(Adapter_Word)` on AppTestSupport, next to a `startDashBoard()` that does the build and the wait. I'm making them static, not instance methods, because AdapterWordTest and StartApp don't extend AppTestSupport and still need to call them.

After that, the TextToSpeech and Field imports in the test files become unused, so they have to go, along with any now-unused Robolectric and View imports. The assertions should stay the same: "Pineapple" in AdapterWordTest and "Hinder" in DashBoardTest, so the tests keep checking the same behaviour.